The byte-copy loop for files exists twice. BackupRestoreTask has its own copyFile, used by the backup and restore tasks. FileSearcher's file-move fallback contains the same stream copy inline. Keeping two copies of this logic invites drift. The app should have one shared file-copy routine that both backup/restore and file moving use.

FileSearcher's move routine first tries from.renameTo(to). If the rename fails, it streams the bytes itself: it opens a FileInputStream and a FileOutputStream, copies through a buffer, closes both in finally blocks, and then deletes from. BackupRestoreTask.copyFile repeats that stream logic with an 8192-byte buffer. RestoreSettingsTask and RestoreDatabaseTask call it. I will lift the inline stream code in FileSearcher into a public static copyFile(File from, File to) that throws IOException. The move fallback then becomes copyFile followed by from.delete(), so a move still deletes the source only after the copy returns without throwing.

Going the other way, with FileSearcher calling into BackupRestoreTask, would make a general utility depend on a package-private abstract task class, so the utility is the right home. Once it lives there, I delete BackupRestoreTask.copyFile and its now-unused java.io imports. I also point both restore tasks at FileSearcher.copyFile and add the import. In RestoreSettingsTask that is the database restore step. The code after the copy that deletes the -wal, -shm and -journal files stays as it is. Tests should check that the copy leaves the source in place and that a failed copy throws without deleting the source on the move path.